The security result screen still uses the older helpers from the bare `misc` package for the status bar, the entry-type enum and toasts. The rest of the app has moved to the shared `app.misc` utilities. The speed test screen, for one, reads its launch source with the same enum and now opens this screen after a test. The screen should use the same shared helpers, so that entry types agree between screens and one set of utilities is maintained.

Right now SecurityResultActivity imports `misc.StatusBarHelper`, `misc.EntranceType` and `misc.ToastHelper`. The constructor assigns `EntranceType.OUTER_FUNC`. onCreate parses the intent's action string with `EntranceType.valueOf`, and the reward-video `onError` callback shows `reward_video_load_error_str` through `ToastHelper.show`. WifiSpeedTestActivity now launches this activity and types its own launch source as `app.misc.EntryType`. Both screens pass the same kind of string extra, so this screen should parse it with the same enum. Otherwise the two could drift apart.

I'll switch the imports to `app.misc.StatusBarHelper`, `app.misc.EntryType` and `app.misc.ToastUtils`, and rename the uses in the constructor, in onCreate and in the error callback. The ad imports (`misc.AdError`, `AdCallback`, `NativeAdRenderer`) and `misc.ValueFormatHelper` stay where they are for now. I'm not wrapping this in a compatibility alias, because other screens already use the app.misc names. Some points still need a look. I have to check that `app.misc.EntryType` has an `OUTER_FUNC` constant and the same constant names as before, since `valueOf` throws on an unknown name. The StatusBarHelper call elsewhere in this class probably needs to match the new `setup` signature. And `ToastUtils.show` has to accept a String. A test should confirm that a known entry-type string launches the screen without an exception, and that an ad load error hides the toast view.